ThreeActionButtonsLayout, the row of three icon-and-label buttons, reads its XML attributes through a separate styleable holder. It wires its constraint chain through a layout-params type whose fields have single-letter names. Nobody can tell which edge each assignment constrains, so the chaining is hard to review or change. The view should read its attributes from the app's own generated resources and use the standard ConstraintLayout layout params with their named constraint fields. It should behave exactly as it does now: same spacing, same order, same chain.

Right now the constructor obtains styled attributes from Styleable.ThreeActionButtonsLayout and reads spacing from index 14, defaulting to 32 raw pixels. For each button it builds a ConstraintLayout.a_2 of width 0 and height -2 (wrap content) and sets margins. It assigns 0 to h and k, then sets p, q, r and s so the buttons form a horizontal chain. The first button is pinned to the parent start and to the next button's start. The button at length-2 sits between its neighbours. The last one follows the previous button and ends at the parent end. The code works, but the field names do not say which edge each one constrains.

I will move the attribute lookup to R.styleable.ThreeActionButtonsLayout and the params to ConstraintLayout.LayoutParams. The field mapping must be exactly one-to-one: h to topToTop, k to bottomToBottom, p to startToEnd, q to startToStart, r to endToStart, s to endToEnd. The value 0 stays as the parent id. I am only renaming and leaving the branch structure alone, so behaviour should not shift. I also need to confirm that index 14 still points at the spacing attribute in the generated styleable array. The icon and text indices read further down need the same check, because those indices depend on the declaration order of the attributes. OptionSelectionLayout and HorizontalImageListLayout are getting the same treatment, so the whole package ends up on one params type and one resource source.

A test should inflate the layout with three buttons and assert the constraints on each container. All three should have topToTop and bottomToBottom set to the parent. The first should have startToStart on the parent and endToStart on the middle button. The middle one should have startToEnd on the first and endToStart on the last. The last should have startToEnd on the middle and endToEnd on the parent. The test should also check that spacing falls back to 32 pixels when the attribute is absent.